When a user leaves the order list and comes back, the list is refetched. If that refetch fails, the old rows stay on screen even though the data behind them has been cleared. The failure itself is silent, and it also throws off paging. After a failed refresh, the list should be empty and the user should see the error. Paging should not skip a page.

On return, Ac_MineOrder resets pageNo to 0, clears historyList and calls addData. It never tells the adapter about the clear, so the RecyclerView keeps drawing the old rows until a successful response triggers a notify. The error callback is empty. A failure therefore leaves stale rows with no message, and pageNo stays advanced because of the pre-increment, so the next scroll asks for a later page and skips one. Near the bottom, the scroll listener can also call addData again while a request is still in flight.

I'll notify the adapter right after clearing. That way the view matches the data whatever the response. In error I'll undo the increment with pageNo-- and show msg through ToastUtil. I'm keeping the pre-increment instead of moving it into done, because empty pages are still meant to advance. An isLoading flag, cleared in both callbacks, will stop duplicate loads. The test should sign in, place an order, and wait for rows. Then it fails the next orderListTv call and cycles the activity through pause, stop, restart and resume. It then expects a toast and zero children in the list.